On the registration screen, if a request fails while the SMS verification-code countdown is still running, the countdown is cancelled. The "get code" button is then re-enabled and shows its default text right away. Users can then request codes again at once, skipping the wait. A failed request should leave a running countdown alone.

Right now onRequestErro always dismisses the dialog, shows the toast, resets btnMsgCode to "获取验证码", re-enables it and calls time.cancel(). That makes sense when the failing request is the code request itself. But the same error callback probably also handles other requests, such as the registration call. So any failure during the countdown kills the timer and frees the button early. I'll keep a boolean, isCounting. It is set to true right after time.start() in the CODE_SUCESS branch and cleared in TimeCount.onFinish(). The error handler only resets the button and cancels the timer when no countdown is active. I could try to work out which request failed, but this callback only gets a message, so tracking the timer state is simpler and more direct.

Edge case: the flag is set only on success, so a failed code request before any countdown still resets the button as it does today. The toast and dialog dismissal still happen in every case. Tests should check that an error during the countdown keeps the button disabled and the timer running. They should also check that an error with no countdown running re-enables the button, and that the button becomes usable again after onFinish.